Every MVP activity carries the same boilerplate. Each one overrides createPresenter() just to call its own newPresenter(), and each one imports Mosby's MvpPresenter. The base activity should handle this so that subclasses only declare how to build their typed presenter. Activities should also stop depending on the raw Mosby presenter type.

Right now SongListActivity overrides createPresenter() to return a raw MvpPresenter, and that override only delegates to a separate newPresenter() returning SongPresenter<BaseView>. SingerTypeListActivity and SongLanguageCategoryListActivity repeat the same two-method dance. My plan is for BaseMvpActivity to own createPresenter() and to declare an abstract newPresenter() that subclasses override. Then each simple activity keeps only newPresenter(), marked @Override, with its covariant typed return, and the Mosby import goes away.

Some activities don't fit that plan. FavoriteSongsActivity returns startRefreshTimer() from createPresenter(), and GoodsComboDetailActivity returns showPayWayDialog(). Those keep their own createPresenter() but return our BasePresenter instead of MvpPresenter, and so do the others I'm not collapsing yet. For that to compile, newPresenter()'s declared return type in the base probably has to be compatible with BasePresenter, and the presenter classes need to extend it. I still need to check that. The other two base classes, BaseSongListActivity and BaseSongAboutListActivity, probably inherit the new contract. A build check across all activities matters more here than a unit test.